On the "my questions" screen, a failed request can leave the list stuck. A network error or an unparseable server response on pull-to-refresh keeps the spinner going with no error view. On load-more, the footer never shows a failure, and a retry may skip a page. Every failure should be reported the same way.

Right now only the branch where the server answers without success handles failure. On refresh it sets `errorView` as the empty view and stops `swipelayout`. On load-more it calls `adapter.loadMoreFail()`. The `JsonSyntaxException` catch only prints the stack trace, and `onError` only calls super, so in those cases the refresh spinner or load-more footer never settles. There is a second flaw. The int field `page` is probably incremented before `DataRequest("load")` runs, and it is never rolled back when the load fails. A retry would then fetch the next page and leave a gap.

I'll move the failure handling into one private method and call it from all three failure points. Inside `DataRequest` the String parameter `page` hides the int field `page`. So the helper takes the mode under a different name, `mode`, which lets it decrement the field. The decrement happens only in the load-more path, because refresh doesn't advance the counter. A test should check these cases. A network error or malformed JSON on refresh shows the error view and stops refreshing. The same failures on load-more show the fail footer, and a retry requests the same page number as the failed attempt.